The dialog code compares the SDK level against a bare 16 before calling setBackground, and builds the button row's layout params with a bare -1 that a comment has to explain. These unexplained numbers make the code hard to read and easy to get wrong. The checks and sizes should say what they mean, with behaviour unchanged.

In WarningDialog the card background is set with linearLayout_all.setBackground only when Build.VERSION.SDK_INT >= 16. The button row's LinearLayout.LayoutParams get -1 as width, and a comment notes that -1 means MATCH_PARENT. Both numbers work, but a reader has to know or look up what they stand for. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and -1 with LinearLayout.LayoutParams.MATCH_PARENT. Both constants hold the same values, so behaviour does not change. With the named constant the comment only needs to say that the row spans the card width. I am not moving to a compat helper or raising the minimum SDK, because either one would change behaviour or scope.

The same bare 16 check in front of setBackground appears in EmailRegOrSetPasswordDialog and LoginDialog, so I will change those too to keep things consistent. Other dialogs probably have similar checks and are worth a quick search. No new test is needed. Existing layout or UI tests should still pass, and the background should still be skipped below API 16.